The two failure paths in CipherKeys report errors through an oddly named helper with a placeholder argument and a bare mask value. The error reporting API is being simplified, so these call sites should use the plain single-argument report call, keeping their current fallback behavior.

In both catch blocks, one returning a fallback string of spaces and one returning a three-entry list of empty strings, the Throwable goes to AppUtilsKt.reportError$default with a null second argument and the number 2. That form is unclear to read and couples this class to how the reporter's optional parameter is handled. The other files in this change probably give reportError a plain single-argument form, so calling reportError(e) directly expresses the intent: report only the exception and take the default for everything else.

I change only the reporting call. The fallback values stay the same, and so do the comments saying failures are not cached so the next call retries. I should check that reportError(e) resolves to the same default behavior as the old call, and look for other callers of the $default form. A test should force decryption to fail and check two things: the reporter receives the exception, and each accessor still returns its fallback without caching it.